The repositories call the API service methods with named arguments, and many of those names say little about what is sent. Examples are a generic `body` for JSON payloads, `invitationCode` for a lookup code, `messageType` for what is really a message category, and `body` for the wallet income list of settle keys. The service parameters are getting clearer names that match what each endpoint takes. Every call in the mine repository, and in the other repositories that use these methods, must then use the new names so the project still compiles and sends the same requests.

Each function in this repository wraps an `mApi` call in `flowRequest` and emits the result, always with named arguments. Today it passes `body` to `bindInviteCode`, `notificationClick`, `notificationRead` and `setInvitationCode`. It passes `invitationCode` to `getUserByCode` and `putParentInviteCode`, `messageType` to `getNotificationList`, and `body` to `getWalletIncome`. Named arguments in Kotlin are bound to the parameter names of the callee. So once the service parameters are renamed to `requestBody`, `code`, `messageCategory` and `settleKeys`, every one of these calls stops compiling until it uses the new name. The problem is only in the names; the values stay the same.

I keep the named-argument style and do not switch to positional calls. With positional calls the names would stop mattering, but any difference in parameter order between the repository and the service would then pass silently. Named calls also make it easy to see what maps to what. Local names stay as they are: `messageType` is still the repository's own parameter, and only the argument label becomes `messageCategory`. Callers of `MineRepository` need no change.

The wallet income call needs a closer look. The old comment described the empty list as the request body. With the parameter named `settleKeys`, the list probably becomes a query parameter. If so, an empty list adds nothing to the URL, so no `settleKeys` parameter is sent at all. I update the comment to say that, and I should check the service annotation to confirm it. The JSON strings built for `notificationClick` and `notificationRead` still get their explicit `application/json` media type; only the label changes. The same renaming runs through the other repositories: withdraw, wallet logs, circle, footprint, zero, auth and search. Other callers of the renamed service methods still need a look.

A compile of the whole project is the main check. Beyond that, a test with a mock server should confirm that each request keeps the same URL, query parameters and body as before. In particular, the notification list should still carry the category under its expected query key. The wallet income request should carry no settle keys parameter when the list is empty. The click and read requests should still send a JSON body.